The theme tokens in com.example.ui.theme — the accent colours, the text and surface colours, and the monospace font family — are referenced throughout the UI under lower-camel names such as accentCyan and jetBrainsMono. That breaks the Compose convention of naming top-level constant-like values in PascalCase, which is how Color and FontFamily tokens normally look. Linters flag them, and they read like local variables at call sites. The theme names should follow the PascalCase convention, and every screen and component that uses them, including the AI model switcher dialog and pill, should keep the same look and behaviour.

This file holds the active-model pill and the model switcher dialog. Right now it imports five tokens from com.example.ui.theme: accentCyan, accentGreen, accentOrange, accentPrimary and jetBrainsMono. They are used all over. AccentCyan-to-be tints the pill's background and border, the dropdown icon, the dialog border, the header icon, the "Active:" line, the selected provider chip's fill, border and label, the search field's focused border, and the "Go" button container. Green and orange colour the readiness dot on each provider chip, the orange warning banner and its text, and the green model-fetch status line. accentPrimary colours the provider label inside the pill. jetBrainsMono sets the font on the monospace labels.

The problem is only about names. These are top-level values in the theme package, and Compose style, along with the lints that enforce it, expects them in PascalCase, as with the Material colour constants. Since the declarations in the theme package are being renamed to AccentCyan, AccentGreen, AccentOrange, AccentPrimary, JetBrainsMono and their siblings, every importer stops compiling until it switches over. That is why this file has to change along with the others, such as the file-extension badge, the editor action bar and the endpoint row.

I could add deprecated lower-case aliases in the theme package that point at the new names, and migrate callers slowly. But that keeps two names for every token and lets the old spelling creep back in. The project is small enough to rename everything at once. So I am doing a straight rename of the imports and each use, with no aliases. I am not changing any alpha value (the 0.12f, 0.35f, 0.20f and 0.6f copies stay as they are), any layout, or the isViewed and isReady conditions. Color.Black on the Go button and the MaterialTheme colorScheme references are not theme-package tokens, so they stay untouched.

The edge cases are mechanical ones. I have to catch every use, including the ones inside if-expressions, like the readiness dot's AccentGreen versus AccentOrange.copy, and the ones inside OutlinedTextFieldDefaults.colors and ButtonDefaults.buttonColors. A missed one shows up as an unresolved reference at compile time, not as a runtime bug, so the compiler is the backstop. The one risk would be a local variable in some file that already uses a PascalCase name and shadows the token. That seems unlikely here, but it is worth a quick search.

Other files need the same treatment. Beyond the ones I know about, anything importing textMuted, textPrimary, darkSurface, accentRed or the rest of the theme names has to be updated. I should grep the whole module for each old identifier under com.example.ui.theme so no importer is left behind. Any previews or tests that import these names probably need updating too.

For verification, the main check is that the project compiles with no remaining references to the lower-case names. Beyond that, a screenshot or UI test of the switcher dialog and pill would confirm the look has not changed: cyan highlight on the viewed provider, green or orange readiness dots, the orange banner, and the monospace labels. There is no logic to assert, so a rendering comparison is the most useful test.